In MacAddressUtils, reading the MAC address leaks resources on the normal path. The reader over the `cat` process output is closed only when an exception is thrown, and the spawned process is never destroyed. `loadFileAsString` also skips closing its FileReader if reading fails. These are repeated native-resource leaks. Every path, successful or not, should release the readers and the process.

Right now the MAC lookup runs `cat /sys/class/net/wlan0/address` through Runtime.exec. It wraps the process output in an InputStreamReader and a LineNumberReader and reads the first line. Both streams are closed with StreamUtils.closeStream only inside the catch block. So when the read succeeds, which is the usual case, neither reader is closed and the Process object is left alone. Its pipes and handle stay open until GC. Separately, loadFileAsString closes its FileReader only after loadReaderAsString returns, so an exception there leaves the file open.

I'm moving the closes into a finally block and adding process.destroy() there. That means hoisting the `process` declaration out of the try so it's visible in finally, and null-checking it in case exec itself throws. The catch keeps only the stack-trace print. In loadFileAsString I return from a try and close in finally, and the exception still propagates to callers. The ethernet fallback after the try is unchanged. I can't easily assert on descriptors in a test. It should at least check that the function still returns the same MAC and that loadFileAsString still throws on a missing path.